The mapping from a paired device to the Datalake hearing-device-context record uses parameter names the regenerated `SchemasMobileSdkHearingDeviceContext010` type no longer accepts, so the SDK does not build. The mapping should be brought in line with the current schema type so that hearing device context keeps being reported with the same values as before.

`PairedDevice.hearingDeviceContext()` builds a `SchemasMobileSdkHearingDeviceContext010` using named arguments `contextId`, `deviceSerialNumber`, `deviceHardwareType`, `deviceFirmwareVersion` and `locale`. The schema type's constructor now calls these `hearingDeviceContextId`, `serialNumber`, `hiType`, `firmwareVersion` and `dispatcher`, so the named arguments no longer resolve. I only rename the arguments and keep each value: context id value, serial number, the product id's hardware type, and its firmware version as a string. `binauralGroupId` still falls back to `DEFAULT_BINAURAL_GROUP_ID_MONAURAL_DEVICES` (-1) when null, and the side, system type, fitting type, distributor and private label converters are unchanged. `locale` was passed as null, and it looks like `dispatcher` now takes that slot, so I pass null there. I should still check that null is acceptable for it and that nothing expects a locale value.

Other call sites in this update also use renamed parameters. Examples are `resultsCallback`, `newConnectionState`, and `devices`/`service` on the feature impls. `setMonitoredDevices` now receives a mutable map. Those change with this one. A test should build a `PairedDevice`, once with a null and once with a set `binauralGroupId`, and assert every field on the resulting context, including the -1 default.